The sticker image helper lives in a loose top-level `helper` package, and its `prepare` method does not say what it does. Both sticker activities call it. It should move into the app's sticker package under a name that says it scales the sticker images, so callers read clearly.

StickerAdjustActivity calls `StickerImageHelper.prepare(templateBean, shapeView.getAspectRatio())` on a background task and then hops back with runOnUiThread. The comment there says the call changes templateBean in place and that the bean can be null if the sticky value has not arrived yet. StickerPreviewActivity makes the same call with a fixed 1.0f ratio when the template is not a colour sticker. "prepare" hides that the real work is scaling images to an aspect ratio, and the `helper` package groups nothing. I am moving the class to `app.sticker` and renaming the method to `scaleStickerImages`. Behaviour stays untouched; only the import and the call site change here.

Every caller has to follow. In the preview activity I also update the StickerPresenter import to its new package. Any other references to the old path or name probably still need a search. A test should check that scaling still changes the bean in place for a given ratio. The null-bean case the comment mentions still needs a look to see how the helper handles it.